The personal Quran tab does not list the ayas I have marked as favourite or annotated with a note, so the screen that should collect them is of no use. It should show two groups, favourites and annotated ayas, each entry labelled with its surat name and aya number. The lists should refresh whenever the ayas table changes, with no stale or duplicated entries.

The fragment observes the invalidation-tracker LiveData on "ayas_ar" and hands results to ObserverDispatch with code 5. I need to check whether any branch handles 5 for this fragment. If none does, it probably falls through to the default branch, which casts the target to SaveRestoreActivity. That would fail or at least never fill the fragment's lists. I'll follow the existing pattern of one switch keyed by an integer and add a branch for code 4 rather than write a separate Observer class. The fragment's registration changes to pass 4. The branch clears favoritesList and helpList first, so a re-emission after each table change rebuilds the lists rather than appending to them. It then walks the ArabicAya rows.

Each ListItem gets a label from suratAyaFormat, with suratNames indexed by suratNumber minus one and the aya number run through numberFormat. The favorite field can be null, so I guard before comparing it to 1. An aya goes into helpList whenever note is non-null, which means an empty note still counts. An aya that is both favourite and annotated appears in both groups and shares the same item. Then I call groupAdapter.notifyDataSetChanged(). LiveData delivers to the observer on the main thread, so I don't wrap this in runOnUiThread the way the case above does. I also need to confirm that the fields the branch reads on the fragment are visible to it. Tests should cover rows that are favourite only, note only, both and neither, a null favorite, the first surat's label, and a second emission that must not duplicate entries.